The NativeBannerLoader field in the activities has misleading names: `tracker` in CallAppList and Home, `interstitialHelper` in others. The same goes for `remoteConfig` for the InterstitialAdLoader. The names hide what the objects do. Each should be named for its type, and call sites and Javadoc should match.

Right now CallAppListNativeAdListener's onError hides the progress text, shows the no-ads label and hides linOneLayout. It then calls `callAppList.tracker.loadNativeBanner(callAppList.mediumBannerContainer)`. The class Javadoc also says the banner loads "through tracker". `tracker` is a NativeBannerLoader, so the name suggests analytics that isn't there. Sibling activities call the same kind of field `interstitialHelper`, which is just as wrong. I'm renaming the field to `nativeBannerLoader` everywhere, because that makes the call site explain itself. The other option is to keep the old names and only add comments, but that leaves each activity using a different name for the same thing.

In this listener I only change the field reference and the Javadoc wording. The visibility changes and the error path stay the same. The declaration in CallAppList has to change at the same time, or this won't compile. The same goes for the other listeners and for the `remoteConfig` → `adLoader` rename used by CallAppListInterstitialListener. The check is that everything compiles and that onError still loads the medium banner into mediumBannerContainer. It's probably worth searching for any leftover `tracker` or `interstitialHelper` references.